After a user changes their RSVP on an event, the month calendar list keeps showing the old copy of that event until the whole screen reloads. Once an updated event comes back, it should replace the listed event with the same id and the rows should redraw. This must hold whether or not category or location filters are narrowing the list. An event that is not in the list should be ignored. The adapter's list and sticky-header callbacks also carry short, unclear names, which makes this work hard to follow. They should read as the standard RecyclerView, sticky-header and Picasso calls.

The calendar adapter keeps two lists. `items` is the full set held by the base adapter. `events` is a copy of it, made in the method that takes new items, categories and places. `getItemCount` also reassigns `events` to `events.filterByTags(filterCategories)` when categories are set. Binding and header ids read from `events`, so what the user sees is always the narrowed copy. There is no way to swap in a single changed event. After an RSVP the list goes stale until a full reload pushes a fresh set through.

The callbacks are also hard to read. The class extends a base adapter and implements a header interface whose method names are unclear: `a(ViewGroup)`, `a(ViewGroup, int)`, `a(fi, int)`, `a_(fi, int)`, `a(int)` and `a()`. The cover placeholder is loaded through an equally unclear chain, `com.e.b.al.a(context)...`. I will spell these out as what they are: `onCreateHeaderViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onBindHeaderViewHolder`, `getHeaderId` and `getItemCount`. The holder type becomes `RecyclerView.ViewHolder`, the refresh becomes `notifyDataSetChanged`, the image call becomes Picasso's `with/load/into`, and the interface becomes `StickyRecyclerHeadersAdapter` on top of `FeedAdapter`. Sibling adapters such as the sponsor, agenda filter and event filter adapters need the same renaming for the project to build as one. I will check that nothing else still calls the old names.

For the fix I am adding `updateItem(Event)`. It looks the event up by id with `positionOf` in `items` and sets it there if found. It then does the same lookup in `events` on its own, and calls `notifyDataSetChanged`. Both lists need the update because `events` is a copy, not a view. Changing only `items` would leave the visible rows stale. Changing only `events` would lose the update the next time filters are applied from the full list.

I considered `notifyItemChanged(position)` instead of a full refresh. The position in `events` is the adapter position only while the filter holds, and `getItemCount` can re-filter on every call. The sticky date headers are also keyed off `events.getDateIndex`. A full refresh avoids guessing which adapter position and which header a change maps to, and a month's list is small enough for it. I keep the two lookups separate rather than reusing one index. When a filter is active the same event sits at different positions in the two lists, or may be missing from the narrowed one.

Edge cases follow from that. If an event is in the full list but filtered out of `events`, only `items` changes, and it should show up correctly if the filter is lifted. If the event is in neither list, both lookups return a negative position and the lists stay as they were. The refresh still runs in that case, which is harmless. Whoever receives the updated event after an RSVP change, probably code near `EventRsvpRepository`, has to call `updateItem`. That wiring still needs a look.

A test should check four things. First, an event present in both lists is replaced in both, and the bound card shows the new data. Second, with a category filter active, an event missing from the narrowed list is updated in `items` only and `events` keeps its size. Third, an unknown event leaves both lists unchanged. Fourth, `getItemCount` and the header ids are the same before and after an update that does not touch the event's date.